The DaVKommunikation singletons in the Automatikprogramme/Harmonisierung plugins read the data distributor connection once, when they are first created. If it is missing then, or is later torn down and rebuilt, they keep a null or stale connection until someone calls setzeDaVVerbindung. This throws NullPointerExceptions. They should follow connection build-up and tear-down automatically, so that the plugins recover without manual intervention.

Right now the private constructor takes the current connection from DaVVerbindung.getInstanz().getDaVVerbindung() and then creates an anonymous IDaVVerbindungZuhoerer. It clears _connection on verbindungAbgebaut and sets it from the event on verbindungAufgebaut. That object is never handed to anything, so neither callback can ever run. The only later way to change _connection is setzeDaVVerbindung. A singleton created before the connection exists stays broken, and one created afterwards keeps a dead connection after a tear-down.

The listener body is already correct, so I only pass it to DaVVerbindung.getInstanz().hinzufuegenZuhoerer instead of leaving it unused. There is no need for a polling scheme or a null check before every use. The same pattern sits in the DaVKommunikation class of each plugin, so each one needs the same change. The comments that say the connection is read once need rewording too. The null-at-construction error log stays. It is still true at that moment, and methods still throw NullPointerException if called before any build-up. Since this is a singleton, the listener is registered once per instance. A test should create the instance with no connection, fire a build-up event and check that _connection is set, then fire a tear-down event and check that it goes back to null.